In the chart config screen's adapter, the local variable names in onCreateViewHolder and the bind code are confusing. Inflated View objects are called things like holder, holder_xy and table_holder. Meanwhile, the cast ViewHolder objects in the bind path are called view_xy and view_holder. So "view" and "holder" mean the opposite of what they refer to, and the names don't follow any per-chart-type pattern. I'd like these locals renamed so each name says what the object is and which chart type it belongs to. Behaviour must stay exactly the same.

Right now, onCreateViewHolder inflates a layout for each view type and wraps it in a ConfigUtils holder. The inflated Views are named holder_xy for Meta.XY, holder for the bar case, and table_holder for the default radar-layout case. The bind code then pulls the item from adapter.mItems, casts the RecyclerView holder to ConfigXYChartHolder or ConfigBarChartHolder, and stores the result in view_xy or view_holder before calling drawChart on its mChart. A reader scanning the switch sees "holder" on a View and "view" on a holder. Inside onBindViewHolder that is doubly misleading, because the parameter itself is also called holder.

I'll use a consistent scheme: view_<type> for inflated Views (view_xy, view_bar, view_default) and viewholder_<type> for cast holders (viewholder_xy, viewholder_bar). I'm keeping the names of the already-constructed holders (viewHolder_xy, viewHolder, table_chart) as they are. Renaming them too would spread the change into the touch/animation setup and the return statements for no real gain. The name view_xy moves from the bind path to the create path. That is fine because the two live in separate methods, so there is no clash. The same goes for view_default and viewholder_bar: each is local to its own case. I still need to check that no other case in the same switch already declares these names. Java switch cases share one scope unless they are braced, and a duplicate would fail to compile. The PIE and other cases I'm not renaming deserve a quick look for the same reason, and so does the bind switch's use of the parameter named holder, so nothing shadows it.

No other references need updating. Each renamed local is used only in the constructor call or in the drawChart call right after its declaration. Both uses change together with the declaration.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or manual run should confirm that XY, bar and default-type rows still inflate the same layouts (view_chart_xy_simple, view_chart_bar_simple, view_chart_radar_simple) and that XY and bar charts still draw in their rows. That pins down that no behaviour moved.